The cache updater service and the cache saver service each build and post the same foreground download notification on creation, in two copied blocks. Any change to that notification must be made twice and can drift. One shared definition is wanted, with no change in behavior.

Right now AudioCacheUpdater.onCreate calls startForeground with R.id.audio_cache_save_notification and a NotificationCompat.Builder on the "audio_cache" channel using the stat_sys_download_done icon. AudioCacheSaver.onCreate does exactly the same, down to the comment explaining that a foreground-started service must post a notification at once. Both services are started in the foreground and share one notification id, so they should post identical notifications. Keeping two copies invites a mismatch.

I'll move the builder into a package-private static helper on AudioCacheSaver that takes a Service. The updater then calls that helper and drops its NotificationCompat import. I could put a shared base class over the two IntentServices instead, but that is heavier than one method. The comment moves onto the helper. The id, channel and icon stay as they are, so the visible notification does not change. A Robolectric check could confirm that creating either service still puts it in the foreground with that notification id.